The first stock-taking screen still depends on networking and UI helpers that the rest of the app has moved away from. These include the old API client and Retrofit engine, the framework's `http` package, the old toast helpers and the old input and scan-binding helpers in `ViewUtils`. It no longer fits the current framework, and its request handling has drifted from the second stock-taking screen. I want it on the same service layer and helpers as the second screen, sharing that screen's request and input handling. The goal is one code path for both screens, so they behave alike after a container scan and after a submit.

Today StockTakingActivity makes every call through ApiClient.getApiService() or RetrofitEngine.get() and uses enqueue. Each call gets an anonymous ResponseCallback from com.zhou.framework.http, most of which only dismiss the progress dialog and store a field or fill a spinner. The input fields are wired with ViewUtils.bindInputBehavior. On Enter, the place field copies its text into placeTypeId and calls getContainerTask, and the material field copies its text into scanMaterialNum and calls scanMaterialNum. Toasts use ToastUtils.show and showRes, and view ids come from Res.ViewIds. StockTaking2Activity has already moved to ServiceManager and the com.zhou.framework.net package, so this file is the one left behind.

I'll switch imports to ServiceManager and the net package, and alias R.id as ViewIds so the many findViewById calls keep compiling. Each enqueue becomes subscribe on the matching renamed service method: submitPd, getCust, getStock, getEnum, getContainerTask, scanPdPn, createBatchProperty and getBatchPropertyInfo. The toast and ViewUtils calls move to showMessage, setOnEnterListener and setScanMaterial.

I could keep every callback inline and only rename calls. But SubmitCallback and ContainerTaskCallback already exist for StockTaking2Activity. Widening them to take a BaseToolbarActivity and branch on the concrete activity gives both screens one implementation. So the submit, container-task, cust, stock, quality-property, scan-type and scan-material handlers move out to callback classes constructed with the activity as both progress view and owner. The Enter handlers go through PlaceTypeInputAction and ScanNumInputAction, the same as the second screen. The createBatchProperty and getBatchPropertyInfo handlers carry a lot of screen-specific logic, so they stay inline for now and only change transport.

Moving the handlers out means they must write activity state from outside the class. containerTaskResponse, placeTypeId, scanMaterialNum, pdScanPnResponse, ifAskBatchPropertyData and the three ifXxxSpFirstSelected flags go from private to internal. setCustData is already internal. The shared callbacks bring some behaviour changes that I accept on purpose. After a submit, SubmitCallback now shows the submit_success toast and moves focus to the place field; the old inline handler did neither. After a container task reply, ContainerTaskCallback sets placeTypeId from whatever the place field holds when the reply arrives and moves focus to the material field. The old Enter handler set placeTypeId before the request. I still need to check what PlaceTypeInputAction does with an empty place code. The second screen's old handler skipped empty input, and this screen's did not.

A few smaller things follow. bundle.getString("pdNum") is nullable against the framework, so assigning it to a lateinit String needs an explicit !!. A missing extra now fails at that assignment rather than later. The old cust, stock and scan-type handlers never dismissed the progress dialog on success. I need to check whether the extracted callbacks do, so I don't add or drop a dismissal without meaning to. Other screens that still import ApiClient, like StockTaking2Activity, also need cleanup, and the old helper names must not be left referenced anywhere.

Tests should cover several points. A successful submit runs afterSubmitSuccess, toasts and refocuses the place field. A container task reply stores containerTaskResponse and the current place text, then focuses the material field. A material scan stores pdScanPnResponse and reaches dealScanMaterialResponse. The enum replies fill the quality-property and scan-type spinners. An error on submit or container task still dismisses the progress dialog. For the second screen, the same callbacks must behave as before.